On the privacy policy screen, Chinese-locale users see the loading indicator flash on and off at once, and the page then keeps loading with no indication. The indicator should stay visible until the privacy page has actually finished loading.

When BaseApplication.isLocaleLanguageToChinese is true, the activity calls showLoad(), then calls loadUrl on priWebView, then calls hideLoad() right away. loadUrl is asynchronous; it only starts the request and returns. So hideLoad runs before any content arrives, and the indicator is effectively never seen. The English branch never shows an indicator at all, and I am leaving that branch as it is.

The fix is to tie hideLoad to the WebView's real progress. I'll attach a WebChromeClient before calling loadUrl and hide the indicator in onProgressChanged once newProgress reaches 100. A WebViewClient with onPageFinished would also work, but it can fire more than once around redirects. A progress callback is simple enough for one static page.

One edge case is that progress can hit 100 even when the page fails to load. The indicator still clears in that case, which is acceptable here. If hideLoad might be called twice, I should check whether it tolerates that.

A test should confirm the indicator stays up while the page loads and disappears once it reaches 100%.